The "个人中心" tab handler in MainAty always rebuilds the user fragment from scratch, yet it reads as if an existing fragment might be shown again. That branch can never run, which misleads readers. The code should plainly express "always recreate with the latest userScore", with behaviour unchanged.

For case 3, the code removes frag_user from the transaction if it exists and sets the field to null. It then immediately tests for null, which is always true at that point. So the else branch that calls transaction.show(frag_user) is unreachable, and a new UserFragment is always built with the current userScore in its arguments and added to R.id.id_fl. I keep the recreate-every-time behaviour on purpose, because the fragment has to reflect the latest userScore. Reviving show() would display stale data. So I drop the redundant null assignment and the dead conditional, and create and add the fragment unconditionally after the optional remove.

Reassigning frag_user right away makes the null step pointless. Setting the title, text size and tab highlight stays as it is. The same dead pattern exists in CargoOrderDetailMainAty and in both cases of NewOrderDetail, so I clean those up the same way. Any test only needs to confirm that selecting tab 3 twice leaves a single UserFragment, carrying the current userScore.